The "nothing chosen / not supplied" sentinel -1581 is written out as a bare number all over the app. It sits in the address fields of the order and group-buy screens, in intent-extra defaults, category filters and the WeChat pay result checks. Because each copy is separate, one could drift and silently break a reset or comparison. I want one shared definition that every screen refers to, and no change in behaviour.

In the order-commit screen, the static addressId starts at -1581. Both clearHeaderView and onDestroy put it back to -1581. commit() refuses to continue while bean.needaddress is true and addressId still equals -1581, and shows the "please add an address" toast. The same literal appears in the group-buy pay screen for the heads, teamid, ladder_id and options_id intent defaults, and in the shop list cate filters. The payment screens compare and reset WXPayEntryActivity.wxPayResultCode with it too. The value only works because every writer and reader agree on it. An assignment and its check in different classes, such as the reset in clearHeaderView against the test in commit(), can't be kept in step when each is a loose number.

I'll point every use at the shared Constant.INIT_VAULE in the configure package. Its name is unclear, but other code already has it. I need to confirm it equals -1581, or wxPayResultCode and the intent defaults would mismatch anything still holding the old number. WXPayEntryActivity's own initial value and any other screens probably need the same switch. Comments that mention -1581 can stay accurate only if the value is unchanged. A test should check that the address stays unset after clearHeaderView and onDestroy, and that commit still blocks when an address is needed but none is picked.